Several helpers in CommonUtils misbehave. Dialing a bare phone number does nothing when the app lacks the CALL_PHONE permission, even though opening the dialer needs no permission. When composing an email with an empty title and an empty body, the body placeholder is never applied. Reading the Wi‑Fi MAC address leaves the spawned process and its reader open. Date reformatting crashes when the input cannot be parsed. The wanted outcome is that each of these degrades gracefully instead of failing silently, skipping defaults, leaking resources or throwing.

The dial helper builds an ACTION_CALL intent when the input already contains "tel:", and otherwise an ACTION_DIAL intent with "tel:" prefixed. It then returns early whenever CALL_PHONE is not granted, whichever intent it built. That is wrong for ACTION_DIAL, which only opens the dialer and needs no permission. So I am limiting the permission check to the case where the intent's action is ACTION_CALL. I am also updating the comment so it no longer says both paths bail out. I am keeping the existing intent-building branches as they are and gating on intent.getAction(). Restructuring the branches would be a larger edit than the fix needs.

In the email helper, the defaults are chained with else-if. When the title is empty, the content check is skipped, so an empty title plus an empty content leaves the content blank. Making them two independent ifs fixes that.

getWifiMacAddress runs `cat` through Runtime.exec and wraps the stream in an InputStreamReader, but never closes the reader or destroys the process. I am hoisting Process p out of the try so a finally block can close istr, swallowing and printing any IOException to match the existing style, and call p.destroy() when p is non-null. The date formatter catches the parse exception and then calls toDF.format(date) with a date that is probably still null, which throws. Returning an empty string when date is null keeps the method total. Callers probably expect a string, but how they treat "" still needs a look.

Tests should check that a bare number launches the dialer without CALL_PHONE, and that a tel: input returns without it. They should check that an empty title and content both get their resource defaults, and that an unparseable date yields "" rather than an exception.